In the decision-support crop protection screens, the video button on a disease page opens the Crop Doctor module's video player, not one that belongs to the decision-support section. The video should open in decision support's own video screen, passing the same title and clip name, so the section stays self-contained.

Today DCropProtectionInformationSystem imports CVideoActivity from the cropDoctor package. Its fab_video click handler builds an Intent to that class and passes "videoTitle" along with a clip name. The clip name comes from the disease name and the spinner choice, for example "panamawilt_symp". The screen belongs to decisionSupport, so reaching into cropDoctor for the player ties the two modules together. Any change to the Crop Doctor player would quietly affect this flow too.

The fix is narrow. I switch the import and the Intent target to DVideoActivity in decisionSupport and leave the extras and clip-name logic alone. DVideoActivity still needs a check that it exists, is declared in the manifest, and reads the same extras ("videoTitle", "videoname"). A test should open the Panama Wilt page and choose Control in spinner one. It should then tap fab_video and assert that the started intent targets DVideoActivity, with videoname "panamawilt_control" that resolves to a bundled clip.